Across the Android client, many methods copy a parameter or value into a throwaway local and use only the copy. FoundPageUrlTask.onPostExecute is one such method. The noise makes the code harder to read and review. It should be removed with no change to behavior.

In FoundPageUrlTask.onPostExecute the incoming str is copied into str2 and never used again. str2 is then passed as the second argument to openWebPage in each of the three branches, which check page.type against "1", "2" and "3". The copy does nothing: str is not reassigned and str2 is not changed. Passing str directly keeps every branch behaving the same. hideLoading still runs first, the URL chosen per type is unchanged, and no type outside those three opens anything. A null str is passed through exactly as before.

The other method bodies across the project get the same kind of cleanup: HotActivityLoadTask's ha alias, the aobj copies in PraiseTask and CinemaInfoLoadTask, and the temporaries in ServerApi, ImageUtil and SecretaryQueryTask. I rename nothing beyond the locals and touch no fields or signatures. Any test only needs to confirm that each type still opens the matching URL with the given string.